PassportFlowUtil still reads the current user's email through the old UserStateUtils accessor names. The user-state helper's getters have been renamed across the passport code: email, phone, icon and user id. This file needs to follow suit so the project builds again, and the email handed to proceedOrJumpVcode has to come from the same current-user state as before.

In this file the current user's email is passed to proceedOrJumpVcode from four places. One is the non-error branch of the first response handler. The other three sit in the config callback: onFailure, and both branches of handleConfig, one after the token is set and the secret cleared, one without that. All four read the email with UserStateUtils.getUserEmail(). UserStateUtils is renaming its getters: getUserEmail becomes getEmail, getUserPhone becomes getPhone, getUserIcon becomes getIcon, and getUserId becomes getUserId2. Once that happens, these calls no longer compile.

The fix is a straight rename at each call site. Nothing about the arguments or the control flow changes. I could add a deprecated getUserEmail alias in UserStateUtils instead, but that would leave two names for one value. Other callers are moving to the new names too, for example PrimaryDeviceFragment, PassportApiImpl, LoginManager and LoginManager2, so I'll update every caller. The comment stating that the email comes from the current user stays true. I still need to search the whole project for leftover old names. A test should check that the email reaching proceedOrJumpVcode still equals the stored user email in each branch.